The note list state is encoded as bare integers: 1 means active, 2 archived, 3 deleted. These literals are scattered across the home view, the list fragment, the options dialog and the note action code, held together only by comments. This makes the code hard to read and easy to break if one place drifts from the others. The states should be referred to by meaningful names, with no change to the stored values or to visible behaviour.

Right now HomeActivityV starts currentListState at 1, with only a comment explaining 1, 2 and 3. The navigation handler sets 1, 2 or 3 for home, archived and deleted. The title and FAB logic checks for 2 (archive title, FAB hidden) and 3 (deleted title, FAB hidden), and everything else falls through to the notes title. NoteActionActivity writes the same numbers through updateState, and MainListOptionsDF branches on them too. The meaning lives in comments, so a mismatch anywhere would fail silently.

I will use named constants on MainListItem, STATE_ACTIVE, STATE_ARCHIVE and STATE_TRASH, in every place that writes or compares a state. MainListItem is the model these states describe, so it is the natural home for them. Putting them in the view or fragment would leave the data layer depending on UI classes. An enum would be cleaner in theory, but the state goes into a Bundle under "STATE" and into the database as an int, so int constants avoid conversions. The values must stay 1, 2 and 3, or existing rows and saved bundles would be read wrongly. The fallthrough else branch for active stays as it is.

In the same pass, HomeActivity's layout-mode literals become MainListFragment.LINEAR_LAYOUT and GRID_LAYOUT. Those mappings still need a careful look, so the persisted LAYOUT_MODE meaning stays the same. A test should pin the constants to 1, 2 and 3, and check that each navigation item sets the matching state and title.